The score report screen and its sibling screens are hard to read because of names carried over from unrelated code. The student score activity calls its report adapter "childrens", its success callback takes a "mChildrendModelRespone", and error callbacks across the app take parameters named `object` or `obj`. The report adapter calls its rows a person list. A few spots also build an intent or value in two steps for no reason. The names should say what they hold, so that later work on these screens is less error-prone. Nothing the user sees should change.

In the score activity, the adapter field is `mChildrendsAdapter`, but it holds a `ScoreReportListAdapter`. It is built once from `mDataList`, and later rows reach it through `updateData`. `responeSuccess` gets its response as `mChildrendModelRespone`, and `errorResponse` gets `obj`. None of these names is wrong to the compiler, but they tell a reader about children and persons, and the screen is about score reports. `onClickItem` builds an intent into a local and then adds the "upr" extra inside the `startActivity` call. That splits one expression across two statements.

I'm choosing plain renames: `mScoreReportAdapter`, `response` and `error`. I'll fold the intent into one chained call and leave the logic alone. The early return when the list is missing or empty stays where it is, and so does the refresh spinner stopping before that check. The "null" that the string template produces for the title stays too, and so do the "data" and "upr" extra keys. I'm not taking the chance to restructure the success handler. The comments above it describe its exact behaviour, and this is meant to be naming only. Renaming override parameters in Kotlin gives a warning if they don't match the interface. So I'll rename the interface parameter too, e.g. `ScheduleInterface.view.errorResponse`, and keep them consistent. The interface behind the score activity's callbacks probably needs the same check.

The same cleanup applies in the other files. In `ScoreReportListAdapter`, `mDataPersonList` becomes `mDataReportList` in `getItemCount`, `onBindViewHolder` and `updateData`. `SchedulePageFragment`, `SchedulePresenter`, `AbsenFagment` and `ReportScoreViewActivity` all switch their backtick `object` or `obj` parameters to `error`. In the `forEachIndexed` in `ReportScoreViewActivity`, the index lambda parameter is named `it`, which shadows the usual meaning, so it becomes `index`. The `when` on index 0 and `index % 3 == 0` must keep the same arms. Some single-use locals get inlined, such as the bundle, inflated view, title string and date formatter. A redundant cast to `LinearLayoutManager` goes away, since the field already has that type.

There is no behaviour to pin down beyond what exists, so the test is that nothing moves. An empty or missing report list must leave the old rows and title. A non-empty one must update the adapter and set the title. A row tap must still open the report view with the "data" and "upr" extras. The ad insertion in the report HTML must still put the ad block after pieces 0 and 3 of four.